The API error interceptor crashes or misbehaves when an error response body is not valid JSON or is empty, because only one kind of parse failure is handled. When it turns a known error code into an exception, it also leaves the HTTP response open, which can leak connections. Malformed or empty error bodies should be logged and passed through unchanged, and responses should be closed before throwing.

Right now `ApiErrorResponseInterceptor` parses the error body into an `ErrorResponse` with a Moshi `JsonAdapter`. It maps "TASK_NOT_FOUND" and "PASSWORD_CHANGE_ERROR" to `TaskNotFoundException` and `PasswordChangeException`; any other code falls through and the response is returned. Only `JsonDataException` is caught. Moshi reports syntactically broken JSON, such as an HTML error page, with `JsonEncodingException`, and an empty body probably shows up as `EOFException`. Both escape from the interceptor today. The two known-code branches also throw without closing `response`, so the connection is never released.

I'll add separate catch blocks for `JsonEncodingException` and `EOFException`. Each one logs through Timber and Log the same way as the existing handler and then falls through to return the response. I'll also call `response.close()` in each throwing branch before the throw. A test should cover these cases: a malformed body and an empty body both return the original response without throwing, and each known error code still throws its mapped exception.